The tracking settings screen, like several other screens, starts for a result using a bare literal request code (9009). Callers have to match that number by hand. Request codes should come from the project's shared request-code registry, so that codes stay consistent and do not collide across screens.

Right now TrackingSettingsActivity's start helper checks whether the context is an Activity. If it is, the helper calls startActivityForResult with the hard-coded 9009. If not, it falls back to a plain startActivity with no result. The same habit of scattered literals shows up elsewhere: 9100 for the loads map, 9002 for driver edit (matched by hand in DriverDetailActivity's onActivityResult), and 9010 for the location permission in FuelFinderActivity. A shared RequestCodes object already exists for the document image codes and notes that codes from 9001 up are numbered separately. So I'll point every site at a named constant there, here TRACKING_SETTINGS, instead of keeping local literals or per-class companion constants.

The value has to stay 9009 so that any caller still matching the raw number keeps working. I still need to check which callers compare against 9009 and switch them to the constant. While I'm in RequestCodes I'll also fix the DOCUUMENT_EDIT_IMAGE typo and update its users. A test should confirm that the Activity path launches with RequestCodes.TRACKING_SETTINGS and that a non-Activity context still gets a plain start.